In MenuClickListener, the field holding the MatchListAdapter is named `this$0`. That name says nothing about what the field holds and makes the click handler hard to read. The field should have a clear name that says it is the adapter, and behavior must not change.

MenuClickListener keeps three public final fields: itemView, the MatchListAdapter, and position. The constructor sets all three. When the listener fires, and if mainActivity is non-null, it looks up the item at the captured position in the adapter's items, casts it to MatchItemBean, and passes its getMenuId() to mainActivity.fb. The adapter field is called `this$0`, the name the compiler gives a captured enclosing instance. Readers of the invoke body cannot easily tell what `this$0.getItems()` refers to. Renaming it to `adapter` fixes that and costs nothing. I am not changing the type, the visibility or the order of constructor arguments.

The field is public, so other code may read `this$0` directly. I need to search the project for references and update them. None are expected, but that still needs a look. The ClassCastException risk noted in the comment stays as it is, since this is only a rename. Testing is simple: one that builds the listener with an adapter holding a MatchItemBean should still see its menu id reach mainActivity.fb.